Color lookups in TeamGroupInfoActivity and several other screens go through a utilcode helper whose name, j_2.a, says nothing about what it does. Readers can't tell it resolves a color resource. Callers should use a clearly named utility so intent is obvious and the code is easier to maintain.

Right now TeamGroupInfoActivity sets its toolbar title color with j_2.a(R.color.yq_color_333333), imported from com.blankj.utilcode.util. It is unclear why the helper has that name. From every call site it takes a color resource id and returns a color int. The same pattern shows up in TeamGroupMuteActivity, MeMainFragment, CheckInRewardDialog, DynamicItemAdapter and ItemGiftAdapter. ItemGiftAdapter also uses m0.a(24F) for dp-to-px sizing.

The plan is to switch to utilcode's descriptively named ColorUtils.getColor, and SizeUtils.dp2px where sizes are computed. I won't add a local wrapper, because the library already gives those readable entry points. I still need to confirm they behave exactly like the current helpers, since behaviour must stay the same. The import changes once in each file, along with its calls. The remaining files need the same sweep so that no j_2 or m0 reference is left. A quick visual check of the toolbar title and gift text colors is enough to confirm nothing shifted.